The OOB request containers, SetTerminalNameActionRequest among them, mark their wire keys with an annotation type whose name is unclear, imported from com.google.gson.v. These classes should use Gson's standard SerializedName annotation, so that the JSON keys are clearly bound and readers can see how fields map to keys.

At present, SetTerminalNameActionRequest puts @c_2("setTerminalNameAction") on its single field and imports c_2 from com.google.gson.v. It is unclear what that annotation type is. Gson names fields from com.google.gson.annotations.SerializedName, so unless something else maps c_2 to keys, the wire name depends on the field name happening to match. The fix is to switch to SerializedName with the same string value. That keeps the JSON key exactly as written. I would not wrap c_2 or alias it, because the standard annotation is what Gson and readers expect.

The same swap applies to the other containers and object classes. One of them deliberately differs from its field name: "authenticationFactorAction" on unregisterAFAction. Its string must not change. Any leftover imports of com.google.gson.v still need a search. A test should serialize SetTerminalNameActionRequest with a set object and check that the single key is "setTerminalNameAction". It should also check that unregisterAFAction serializes under "authenticationFactorAction".